When nfccore1 is passed a byte with the high bit set, the nibble-swapped value it stores for nfccore3 comes out negative instead of a proper 0..255 swap. Any byte value should yield the correct swapped nibbles, so that later encoding steps do not get a corrupted value.

At the moment nfccore1 assigns the signed byte straight to new_add2 and then calls swap on it. swap expects a value from 0 to 255 and splits it with % 16 and / 16. Java's % and / truncate toward zero, so any byte from 0x80 upward arrives as a negative int and gives a negative, wrong result. The comment inside swap even mentions this. That bad value is stored for nfccore3. The rest of nfccore1 works from value directly, so the trouble is limited to new_add2.

I plan to mask the byte with & 255 before the swap, so swap always gets 0..255. Changing swap to use floorMod or shifts would also be possible, but swap's stated contract is unsigned input, and the real fault is the caller sending a signed byte. With the fix in place, the comment about negative results no longer applies, so I'll trim it. A test should cover 0x3A giving 0xA3 and high-bit bytes such as 0x80 and 0xFF, checking that new_add2 stays in 0..255 and holds the swapped nibbles. I should also check whether other callers of swap pass signed values.